The socket-info command, which edits the text of one indexed slot, still sits on the older calibration command base, with its own names for the frame builder, response handler, change list and value cache. The settings code is moving onto one setting base, and the socket-info and string-parameter commands need to plug into it like the others, so the settings screen can build frames, list pending changes, parse replies and revert edits the same way for all of them. Behaviour on the wire and in the change list must not change.

Today SocketInfoCommand extends CalCommandBase. Its constructor puts the slot index into a one-byte readPayload and sizes writePayload at 1 + 40 + 2 bytes. assembleCommand(forGet) either sends the read command with that index byte, or zeroes the write buffer, writes the index at byte 0 and copies the encoded text from byte 1. getChanges compares the current text with the cached value at CommandStore entry 0 and returns a ChangeItem labelled with the address string and index + 1. onResponse decodes 40 text bytes on a read reply and caches them, and on a write reply marks changed false and re-caches the text. revertChange restores the cached text.

The problem is not in that logic but in where it plugs in. Other settings code, DeviceSettings for one, already works with CalParamItem, an items list, an itemTags list and per-setting fields, and StringParamCommand is moving to CommandSetting alongside this class. If SocketInfoCommand stays on the old base, it keeps a separate method vocabulary the settings flow would have to special-case. So I switch the parent to CommandSetting and map each member onto what that base declares: assembleCommand to buildFrame, onResponse to parseResponse, getChanges to getChangedItems returning List<CalParamItem>, revertChange to revertItem, pendingValues and changeItems to itemTags and items, CommandStore to params, writePayload to payload, and readPayload to receivedBytes. That last mapping is the one I need to double-check against CommandSetting, because receivedBytes is here the outgoing read payload carrying the index byte; the name reads oddly for that role, but it is the field buildFrame(true) sends, so the index must go there.

I keep the body as it is rather than rework it while moving it. Writing a thin adapter on the old base that forwards to new names would leave two hierarchies alive, which is what I want to end. A straight rename keeps the byte layout, the 20-character cap noted in setText, the clearBuffer zeroing that stops an older, longer text from trailing a shorter one, and the "address N" label unchanged, so the move is easy to review.

Edge cases stay where they were. revertItem still ignores its argument because there is one value. The write branch of parseResponse still relies on text already being set. getChangedItems and setText both cast params.get(0) to String, so params must hold the text at entry 0 before they run, as CommandStore had to. I need to look at whether params is per instance in CommandSetting; CommandStore looked shared, and if params is per command, each slot now keeps its own confirmed text, which is what the per-index design expects.

Other pieces move with this: StringParamCommand gets the same renames, FloatParamCommand moves to AbstractCalCommand and switches to the renamed format getters, and any caller that invoked assembleCommand, onResponse, getChanges or revertChange on these classes must use the new names. The log tag string in buildFrame can stay as it is.

A test should pin down that buildFrame(true) sends the read command with a single byte equal to the index, and that buildFrame(false) yields 43 bytes with the index first, the text from byte 1 and zeros after a shorter text that follows a longer one. It should check that parseResponse on a read reply caches the text and returns GET_SUCCESS, that a write reply returns SET_SUCCESS and clears changed, that getChangedItems returns one item labelled with index + 1 only when the text differs from the cache, and that revertItem restores the cached text.